When MainActivity is recreated, for example on a rotation, the gugu tab does not show its pages properly. The new, hot and chosen pages are held by the activity rather than by the gugu tab. After recreation, the restored tab's pager therefore does not show its own pages. The gugu tab should keep and rebuild its new/hot/chosen pages together with its own view, so that a recreated screen shows them just as a fresh one does. A test should cover this recreation case, and the existing feed tests should keep working.

Right now GuguFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says so outright. The pager pages are therefore registered in the activity's fragment manager under tags of the form "android:switcher:<pager id>:<position>". Tying the pages to the activity rather than to the fragment that owns the ViewPager is probably why a recreated screen misbehaves. After recreate, the activity manager restores the old page fragments along with a restored GuguFragment. A pager in a different fragment's view then looks up pages by those same tags in a manager that does not belong to it. I expect its pages to end up attached to the wrong container or not at all. The fix is to pass getChildFragmentManager(), so the pages live and are restored with GuguFragment itself. Wrapping the activity manager in some cleanup on destroy would fight the framework, so I'm not doing that.

Because the pages move, the test helper feed in GuguFragmentTest has to change. It currently finds the pager with main.findViewById(R.id.mViewPager) and the page with main.getSupportFragmentManager().findFragmentByTag(...). The tag lookup must now go through the gugu fragment's child manager. I'll split out a private helper that taps the gugu tab and returns the GuguFragment. feed will then look up the pager inside that fragment's view and the page in its getChildFragmentManager().

One edge case matters for the helper. After a recreate, the activity's fragment list can hold more than one GuguFragment: the restored one and, probably, a freshly made one from the tab switch. The helper should return the last GuguFragment in getFragments(), on the assumption that it is the latest made and the one being shown. Searching the pager from the fragment's own view, not from the activity's root, keeps the lookup tied to that fragment's view.

The new test builds MainActivity with Robolectric.buildActivity(...).setup() and opens the gugu tab once. It then calls recreate() on the controller and checks that the gugu tab's ViewPager has two children. With default offscreen loading, those are the newest page and the hot page next to it. This pins down that a recreated screen's gugu pager has its own pages as children. It also relies on TestServer.get() being started, like the other tests. The existing feed-based tests keep the same public signature, so callers elsewhere should be unaffected, though I'll check any other users of feed.